The promotions list screen's top bar can show a "redeem code" text action when a caller supplies a callback. The only caller we have never supplies one, so the option is dead weight. The screen should offer just the title and a back arrow, with no optional top-bar action.

Today the optional `onAction` callback, defaulting to null, is threaded from `PromotionScreen` through `PromotionContent` into `PromotionTopBar`. There it decides whether a `TextButton` labelled with the redeem-code string appears in the `actions` slot. The redeem activity's content calls `PromotionScreen` with null for that slot, so the button never shows. The parameter only makes the signatures harder to read and keeps an unused `TextButton` import in the top-bar file.

I will remove the parameter entirely rather than keep it and hide it. That means dropping it from `PromotionScreen`, `PromotionContent` and `PromotionTopBar`, deleting the `actions` block and the import, and updating the top-bar doc comment. The call site in the redeem activity then passes only the view model default and `onBack`. Any other callers of these three functions, such as previews or tests, still need a look so they stop passing the argument. A UI test could check that the top bar shows the title and a working back arrow and no redeem-code button.